The launcher's logic for following an activity's next started intent is hard to read. It looks like a loop but only ever follows one intent, and it resolves the same intent twice. Make it plainly decide once, in-app or outside, with behaviour unchanged.

Today `follow` reads the next started activity from the shadow of `current` and guards it with a `while` whose body calls `start(next)` and then returns at once. So it never loops. The condition also calls `resolveActivity(next, 0)` twice, once for the null check and once to read `activityInfo.packageName`. After the loop, a separate `next != null` check prints the "outside the app" message, which is only reached when the condition failed. The logic is correct, but the loop shape suggests chain-following that does not happen, and the duplicated lookup is wasteful.

I'll return early when `next` is null, resolve once into a `ResolveInfo`, then use an if/else. If it resolves to the app's own package, call `start(next)`. Otherwise print the same message. Chained launches still work because `start` probably calls `follow` again, which is worth confirming. The `ResolveInfo` import needs checking. Tests should pin four cases: a null intent does nothing, an in-app intent starts, an unresolvable or foreign intent logs the message, and `launch.follow=false` skips everything.